The event-log decoding code still calls small helpers in a free-function style. Examples are `getNonIndexedParameters(abi)` and `removeDecodedInputDataFields(list, end, start)`. The receiver is passed as the first argument, which makes the call sites noisy and hides what each helper acts on. I want these helpers to read as operations on the ABI definition and on the split input-data list. Decoding behaviour must not change, and every existing caller must keep producing the same results.

Right now `decodeInputData` finds the non-indexed parameters by passing `eventMetadata.abi` into `getNonIndexedParameters`. The string-decoding branches call `removeDecodedInputDataFields` with `splitInputData` as the first argument, followed by an end index and then a start index. Those branches cover the 66..130 range, the 32..65 range and the short-string fallback, and the end index is `totalNrOfParam + 3`, `+ 2` or `+ 1` depending on the branch. The helpers do their job. The issue is only readability: each one clearly belongs to a single receiver.

I plan to turn them into Kotlin extensions. Non-indexed parameters become a property on the ABI definition, read as `abi.nonIndexedParameters`, because it is a pure derived view with no arguments. Removing decoded fields becomes an extension function on the mutable list, called as `splitInputData.removeDecodedInputDataFields(end, start)`. I am keeping the argument order as end then start on purpose so that no index gets swapped during the move. Changing the order now would be an easy place to add an off-by-one bug in string decoding.

The helper definitions are elsewhere and have to be converted to match. Other callers of the old signatures probably exist and need a look as well. Existing tests for string decoding in each length band should pass unchanged. The important ones are single and multiple non-indexed parameters and strings whose length falls inside the 32..65 and 66..130 ranges. Together these confirm that the same words are sliced and removed as before.